The address screen's place search and result building are out of step with the reworked place repository and entity APIs, so the view model no longer matches the shared model and probably fails to build. Address search and suggestion results should work exactly as before.

AddressViewModel waits 350 ms after typing, then calls searchPlaceUseCase.repository.searchPlaces with an Address built from latitude/longitude, the query, 1000 and 10, and wraps the result in Resource.Success. When it builds the suggestion list, it creates each Place with address = it.address, the placeId, and coordinates parsed from latLng[0] and latLng[1]. The shared model has moved on. Other callers now go through placeRepository, Location takes lat/lng, and Place uses renamed fields such as itemPort. So this file probably refers to members that no longer exist: the repository property, the searchPlaces method, Address's latitude/longitude parameters and Place's address parameter.

I'll do a straight rename and leave behaviour alone. The call becomes placeRepository.find with Address(lat, lng), and the place text goes into Place's label. The 1000 and 10 arguments, the debounce, the UUID item ids and the coordinate parsing stay as they are. I won't wrap this in a new extension like the one added for PlaceLookupUseCase, because this call site only needs the direct method. I still need to check that find has the same argument order and meaning as the old searchPlaces. A test should check two things. First, the device location reaches find as lat/lng together with the query, radius and limit. Second, each resulting Place carries the source address as its label, along with the placeId and the parsed coordinates.